The past-order details screen leaves out the access fee charged on an order. Its total then doesn't match the fees listed above it, and customers can't see what they paid for. Order details should show the access fee as an amount, and the test should cover it.

Right now OrderHistoryDetails fills in subtotal, tax, delivery fee and total through setAmount, but never reads "access_fee". An order with that fee shows a total that the listed lines don't add up to. The fix is one more setAmount for tvAccessFee, which probably also needs a matching view in the layout. Reusing setAmount keeps the formatting the same as the other amounts. I won't compute the fee on the client. The server already supplies the total, and the screen should just show what it sends.

In OrderHistoryTest I'll pin this down by putting an access_fee of 0.8 on order 105 in the stub server before launching. Then I'll assert that tvAccessFee reads "0.80" and the total reads "18.00" instead of the old "17.20". That implies the stub probably derives the order total from its fields, which is worth checking. I also need to check how setAmount behaves for orders that have no access_fee.